On the translate screen, the draw and camera buttons do nothing, and translations made there never show up in history. Users who write text by hand or point the camera at text have to copy the result over by hand. Handwritten or camera-detected text should land straight in the source field and be translated like typed text. Every finished, non-empty translation should be saved to history with its languages, text, result and time. Repeating the same text in the same language pair should not add duplicate rows, so the history list stays readable.

Today the fragment gets its `TranslateViewModel` from an activity-scoped `ViewModelProvider` through `this.getLifecycleActivity()`. That accessor's name is unclear, so I am switching it to `requireActivity()`. The view model still has to be shared with the rest of the activity. The `translatedText` observer only sets `targetTextView` or shows an error on the source field. Nothing is persisted. The draw and camera buttons have no listeners in this fragment.

Handwriting and camera recognition already publish text elsewhere. `HomeViewModel` exposes `getSourceEditTextText()`, which the drawing dialog feeds, and `CameraXViewModel` exposes `getDetectedText()`. Both must be fetched from `requireActivity()`, because the dialog and the live-camera fragment must write into the same instances this fragment reads. I use one `Observer<String>` for both. It calls `text.setText` and ignores nulls. Setting the field lets the existing text-change path update `sourceText` and retranslate, so I don't trigger a second translation route. Observing with `getViewLifecycleOwner()` stops stale observers piling up when the view is recreated. The draw button opens `DrawTextDialog` with the current source language code, falling back to "en" when none is selected yet. The camera button navigates with `actionHomeFragmentToLiveCameraFragment` from `HomeFragmentDirections`, because that action probably belongs to the home destination this screen is hosted in. I still need to confirm that in the nav graph.

For history I build a fragment-scoped `HistoryViewModel` through `HistoryViewModelFactory` and a `HistoryRepository` over `AppDatabase.Companion.getInstance(...).historyDao()`. I write from the success branch of the `translatedText` observer rather than on every keystroke. That branch only fires when a translation task completes. I skip empty results. `translate()` returns "" when either language or the text is missing, so a non-empty result implies both languages were set. That makes reading `getCode()` and `getDisplayName()` reasonable there. The row gets the source text from `viewModel.sourceText`, the result, and `System.currentTimeMillis()`, with a null id so the database assigns one. Keeping one row per text and language pair is meant to live in `insertOne` or the DAO, probably as a lookup or upsert, not here. I need to check that it really does this.

The `TranslateViewModel` now shares model state through `Models` with `HomeViewModel`. The dialog, camera fragment and history classes must already exist and use the IDs `drawButton` and `cameraButton` in the layout. Those still need a look.

The test should drive the real activity. It should type a sentence and assert the Spanish result, then swap and assert that both fields and the source spinner follow, and that copy puts the target text on the clipboard. After that it should translate again and wait for the IO write. Querying `getBySourceAndTarget` should find exactly one row for the en→es pair and the expected target text for the es→en pair.